The dashboard screen is not wired into the app's hand-maintained Dagger component. The activity component can inject several other activities, such as account activation and preferences, but DashboardActivity gets no members injection. Its view-model factories for the dashboard, notification centre, account, home, offers, explore and card store are never set, so the screen cannot build its view models. The activity component should inject the dashboard activity in the same style as its sibling activities. This also needs the preference and trip-search repositories, which the singleton component does not yet provide.

The activity component in DaggerAppComponent implements a long list of entry-point and injector interfaces. Examples are EnrolmentActivityEntryPoint, AccountActivationActivityInjector and PreferencesActivityInjector. Each has an inject override that first calls inject((BaseActivity) activity) and then calls the generated MembersInjector static setters, passing factories built from singletonC. For example, the preferences activity gets CreateSettingsViewModelFactory.create(singletonC.viewModelFactory, singletonC.sessionApi()). DashboardActivity has no such entry, so nothing fills its injected fields.

I plan to add DashboardActivityEntryPoint to the implemented interfaces and write an inject(DashboardActivity) override that follows the existing pattern. The base injection comes first, then one DashboardActivityMembersInjector call per field. Those calls are injectDashboardFactory, injectNotificationFactory, injectMyAccountViewModelFactory, injectHomeFactory, injectOfferFactory, injectExploreNavigator and injectCardStoreViewModel. The names probably follow the field names in the activity, so I still need to check them against the activity's @Inject fields. The entry point interface probably declares a single inject(DashboardActivity) method. That is what the @Override assumes.

Two dependencies are missing from SingletonCImpl. The dashboard factory needs a PreferenceApi and the explore factory needs a SearchApi. I'll add preferenceApi() and searchApi() next to locationApi() and build them the same way. ProvideProfileRepositoryFactory.create takes featureModule, application(), guestApiService(), errorMessageHelper() and appPreferences(). ProvideTripsRepositoryFactory.create also takes localDatabaseProvider.get(). Like the other repository accessors, these return a new instance on each call and are not cached. This matches the pattern beside them, but I should confirm the real module methods are not @Singleton. If they are, the accessors should go through a cached provider instead.

I'll reuse the accessors that already exist rather than add new ones. These are profileApi(), notificationApi(), sessionApi(), cardStoreApi(), myAccountApi() and loyaltyApi(), plus ProvideAppConfigFactory.create(singletonC.commonModule) for the account factory. The offers field can take singletonC.offerViewModelFactory() directly, which is probably the same factory the other offer screens use. The argument order must match each Create*ViewModelFactory signature exactly. CreateAccountViewModelFactory takes profile, session, card store, my-account and app config, and I should check that order against the module. CreateHomeLoginViewModelFactory takes profile and loyalty. CreateNotificationCenterViewModelFactory takes notification and profile. CreateCardStoreViewModelFactory takes session and card store.

New imports are needed for the entry point, the members injector, DashboardActivity, the five new Create*ViewModelFactory classes and the two new Provide*RepositoryFactory classes. PreferenceApi and SearchApi appear fully qualified in the return types, which avoids extra imports and possible name clashes. There is a risk of a mismatch with the generated MembersInjector. If the activity's fields and the static setters differ in name or type, this fails at compile time, which is fine because it surfaces quickly.

A test should launch DashboardActivity under the Hilt test runner and check that every injected factory field is non-null. It should also check that the view models it builds come out of the right factories. An explore view model built from the dashboard should reach a working SearchApi, and the dashboard view model should receive a PreferenceApi. A smoke test that the activity reaches the resumed state without an uninitialized-property exception would pin down the original failure.